The identification-step screens of the cash flow use terse local names that make the code hard to read. In the step-0 screen the scanned QR payload is held in a variable called `v`, and the READ_CONTACTS permission state in one called `contact`, in both the permission check and the permission callback. The step-1 screen's picker result is called `str`. Each local name should say what the value is: the scan result, the permission state, the picked value. Behaviour must not change: the recommender fields and the contact-permission flow should work exactly as they do now.

In the step-0 activity's `onActivityResult`, a successful `REQUEST_SCAN` reads the "result" extra into `v`. It logs it, then pulls "employeeName" and "employeePhone" out of it with `JsonUtil.GetStringByLevel`. If either is non-empty, it writes both into `et_recommend_name` and `et_recommend_phone`, disables both fields and sets `isScanCode = 1`. A single letter for a raw JSON string that is parsed four times tells the reader nothing. The permission helper and `onRequestPermissionsResult` each store the `PermissionChecker.checkSelfPermission` result for READ_CONTACTS in a local named `contact`. In a screen that deals with picking contacts, that reads like a contact record, not a grant state. So I'm renaming these to `scanResult` and `permissionContact`.

This is a rename only. The setText calls re-parse the payload instead of reusing `name` and `phone`. Switching them to the locals would be a small cleanup, but it mixes a logic edit into a readability pass, so I'm keeping the calls and only changing the variable they read from. The comments stay as they are. The callback still re-checks the permission instead of reading `grantResults`, and the helper still returns true only when the permission is already granted. Both locals are method-scoped, so nothing outside these methods refers to them. I should still make sure the new names don't shadow any field with the same name in the class. `permissionContact` probably doesn't clash, but it is worth a quick search.

The step-1 activity has the same problem. Its `onActivityResult` keeps the first entry of the "result" list in `str` and uses it for images, status pickers and userInfo setters. I'm renaming it to `picked` everywhere it appears, including its explanatory comment. That comment notes the value stays null when the list is missing or empty, and that the null is still stored. That behaviour is untouched.

Since nothing behavioural changes, tests should pin down the existing contract. A scan payload with only one of the two fields still overwrites both fields, disables both and sets `isScanCode` to 1. A payload with neither field leaves everything editable. A grant through the permission callback with `PERMISSION_CONTACTS` still leads to `getContactInfo`. A compile plus these checks is enough to confirm the renames are complete.